The news search screen refers to its results adapter's fields as `items` and `searchQuery`. Those names no longer match the adapter after its fields were renamed, so the screen has to follow. Clearing history and loading pages of results should behave exactly as they do now.

The activity touches two fields on `resultsAdapter` directly. When history is cleared, it empties the list, blanks the query and notifies. In the search callback, page 1 replaces the list with `content`, and later pages append to it. Both branches then store `query.trim()` and call `notifyDataSetChanged`. The adapter now uses `results` and `query` for these fields. The search-card adapter already reads `this.query`, so the old names probably no longer resolve and this file is left stale.

I keep the change to a straight rename and leave the behaviour alone. Page 1 still swaps in the new list, later pages still add to it, and clearing still resets both fields. Other callers of these adapter fields may exist, and they still need a look. A test should check two things. Page 1 replaces the list and page 2 appends to it, with the trimmed query stored each time. Clearing history leaves `results` empty and `query` blank.